On the music screen, when a "喜马拉雅" category exists and its channel query fails, the content pages are never set up. Users get a stuck tab and no content. A failed query should drop that tab and still show the other categories.

When categories arrive, `initTabs()` returns true if a "喜马拉雅" category is present. In that case the caller skips `updateContentAdapter()` and leaves it to the channel query callback. The success path inserts the fragment and then fills the adapter. The `onFailure` branch only logs the exception, so on any network or server error the adapter is never filled. The tab layout is left showing a tab with nothing behind it.

The fix is for `onFailure` to mirror success. It should remove the tab at `index` from `mTabLayout` so tabs and fragments stay aligned, then call `updateContentAdapter()`. I'll also update the comment near the caller so it describes both outcomes.

I still need to confirm that `index` is the position the tab was added at, and that the callback runs on the main thread, since it touches views. A test should fail the query and check that the tab count drops by one and the adapter is populated with the remaining categories.